The pager adapter's overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which argument is the scroll state and which is a position or offset. Give them descriptive names that match the framework's meaning, with no change in behaviour.

In this adapter, isViewFromObject, onPageScrollStateChanged and onPageScrolled still take arg0, arg1 and arg2. The worst case is onPageScrollStateChanged. Its argument is compared against ViewPager.SCROLL_STATE_IDLE before autoScroll is called, but the name arg0 hides that it is a scroll state. I'll rename the parameters after the framework's meanings: view and object, state, and position, positionOffset and positionOffsetPixels. The bodies keep the same logic: an identity comparison, the idle check that triggers autoScroll, and an empty scroll handler.

Renaming the parameters of an override changes no signature or behaviour, so callers are unaffected. I'm applying the same naming to the sibling first-page adapter. That one named its state parameter "position" and needed a comment to correct it. I'm also applying it to the dialog's anonymous listener and the bank-card click listener, so the code base reads the same throughout. No new test is needed. Existing auto-scroll behaviour when the pager goes idle should stay the same.